EmptyAdListener extends an opaquely named ad-listener base class and overrides one-letter methods, so nobody can tell which ad events it handles or whether it matches the SDK's real contract. It should read as the standard ad listener, with each no-op callback clearly named.

Today EmptyAdListener extends c.e.b.a.a.c_2 and overrides r(int), y(), e(), w(), n() and C() with empty bodies. The intent is clear: a listener that ignores every event. The names hide which event is which, though. The same base class and letters show up in HomePageAdListener, which reloads the interstitial in e() and starts a pending intent. That suggests e() is the close callback, r(int) the failed-to-load callback and y() the loaded callback. By elimination, w(), n() and C() probably map to opened, left-application and clicked. I'll check each against the SDK's AdListener before relying on that.

I'll switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad, onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication and onAdClicked. I'll keep every body empty. The @Override annotations matter here: if the SDK version lacks a method or the signature differs, compilation fails instead of quietly creating an unused method. HomePageAdListener and the reactive sources are being moved to the real SDK types too, so nothing should still depend on the old base class. A compile check plus a test that attaching this listener to an ad triggers no behaviour should be enough.